When a player taps one of the floating ball's menu entries before any game role info has been submitted, the ball vanishes even though only the "请先提交游戏角色信息" toast appears and no page opens. The ball should stay on screen in that case, so the player can still use it after submitting role info.

Right now startWebPage in FloatingBallView removes the view from the window manager, sets pwStatus to 1 and clears isAdd before it checks RoleInfoUtil for a RoleInfoBean. When the bean is null it shows the toast and returns. By then the overlay is already gone, and pwStatus 1 probably stops the lifecycle callbacks from putting it back, so the ball stays hidden. FloatWindowServiceOld's startWebPage has the same ordering and needs the same fix.

The simplest correct fix is to run the role check first and only tear down the overlay once we know the WebActivity intent is going to launch. I'd rather not re-add the view on the early-return path, because that would flicker and would also have to undo pwStatus. The intent building and the type extra stay as they are. Tests should cover both paths. In one, a menu item such as ll_user is clicked with no role info; the toast text must match and exactly one overlay must remain. In the other, the page opens and the ball is removed.